The DAO implementations still refer to the Room and SQLite APIs through short, opaque names: K2.k for the flow type, F0.J_2.g for building observable queries, O2.b_2.d for blocking calls, and S2 types for connections and statements. We want them to use the real, readable library APIs, so the code is clear and can be maintained.

In this info-text DAO, getChallengeInfoText and getHabitInfoText each build a table array naming one view, then an observable query object. One is ChallengeInfoTextLoader, where the kind number comes last. The other is QueryFunction, where the kind number comes first. Each method passes that query with the database to F0.J_2.g and returns a K2.k. Nothing in the signature says these are observable streams. I'll make both return kotlinx.coroutines.flow.Flow and route them through androidx.room.coroutines.FlowUtil.createFlow. The arguments stay the same: database, false, the table array, the loader.

The same renaming runs through the sibling DAOs. Their blocking calls go through DBUtil.performBlocking, connections become SQLiteConnection, and prepare, bindLong, step and getLong replace the short member names. Those files need to stay consistent with this one. The abstract InfoTextDao and any callers that expect K2.k probably need to switch to Flow as well. F0.J_2.e is still used elsewhere, so I leave it alone. A test should check that each flow emits again when its own view changes.